The Javadoc comments on the test classes and test methods point to internal bookkeeping numbers such as "Job 16", "Jobs 130/131", "Issue 6" and "issue 17". Readers without that tracking list cannot decode these tags, and they break quietly whenever the list is renumbered or dropped. The comments should explain each test by what the user does and what the app should produce, with no job or issue numbers. Any wording that only makes sense through such a number should be rephrased. A test comment should read correctly to anyone who opens the file.

The class comment of EditJobsTest opens with "Issue 6, one test per job". Most method comments start with a tag such as "Job 16:", "Job 17 (issue 17):", "Jobs 130/131:", "Job 23:" or "Issue 17:", and then a sentence describing the scenario. That sentence already carries the meaning: an insert intent saved into one event, a location history suggestion, the recurrence picker writing an RRULE with a DURATION, a template guest whose name contains a comma. The prefix only maps the test to an outside list. Nobody reading the test can follow that mapping, so the prefix is noise and will go stale.

The fix I want is to keep every description and drop only the number. The other option is to replace the numbers with a short feature label, such as "Edit:" or "Templates:". I don't want that, because the method names and the sentences already name the feature, and a second label set would drift the same way the numbers did. The test code itself stays as it is. Annotations such as the sw720dp Config and the assertions are untouched, because only the comments carry the numbers.

Removing a number sometimes leaves a sentence that starts badly, and each case needs its own look. The class comment reads "one test per job". The word "job" only has meaning through the numbered list, so I'll rewrite it as "one test per use of the edit screen". The recurrence comment "Job 16 (repeat): the recurrence picker's weekly choice…" would begin with a lowercase "the" and lose its topic. I'll make it "Repeat: the recurrence picker's…". Comments whose text after the number starts with a quoted phrase, like "\"create\" of the tasks view" or "\"save only as template\"", can keep the quote as the first thing. Multi-line Javadoc blocks, such as the places-server one and the occurrence-deletion one, need their first sentence capitalised ("With pro, …", "Deleting next week's occurrence…"), and their continuation lines must still read naturally. The shared-text test loses "Jobs 130/131" but keeps its point about the language parser.

Other test classes carry the same tags, so the cleanup has to happen across the suite. Affected classes include the language-parser test, ProStartJobsTest, EditDialogsJobsTest, the watch tiles and complications tests, WidgetJobsTest, the Graph sync test, HelpDebugConfigJobsTest, the weather/moon test, ReminderJobsTest, and the edit-rules test, which says "edit jobs". Each class comment but the edit-rules one loses its "Jobs n-m:" or "Issue n (jobs …)" lead-in. In EditDialogsJobsTest the parenthetical "(job 26)" sits mid-sentence and "(job 25)" ends the sentence, and both need removing without leaving stray commas. The edit-rules comment's "the edit jobs rest on" becomes "the edit features rest on". I'll also search the rest of the project for similar tags, because more files may use them. Class names that contain "Jobs", like EditJobsTest, stay as they are. Renaming them would touch build files and references for no gain here.

Only comments change, so there is no behaviour to check with a new test. What matters is that the suite still compiles and passes unchanged. The compiler should confirm that no edit has broken a comment delimiter, for example a "*/" lost while rewording a multi-line block.

Afterwards a search for "Job " and "Issue " in the test sources should find nothing in these comments. Any remaining hit should be real prose rather than a tracker reference. Beyond that, I'll reread each edited comment once to make sure the sentence still stands on its own and describes the test accurately.